If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens MainActivity a few seconds later. Someone who has already left ends up pulled back into the app. Leaving the splash early should cancel the move to MainActivity.

At present SplashActivity creates an anonymous new Handler() inline and calls postDelayed on it with splashDelayMillis. The Runnable builds an Intent for MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the posted callback. When the activity is destroyed early, the message stays in the main looper's queue. It still fires, and it starts MainActivity from an activity that is already gone.

I'll keep the Handler in a field, splashHandler, and post the delayed Runnable through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null), which clears everything this handler has queued without needing a reference to the anonymous Runnable. onDestroy fits better than onStop here: the splash can still finish normally if only a dialog or a brief stop interrupts it. Canceling there covers back-press and finishing early. A Robolectric test should destroy the activity before the delay passes, idle past splashDelayMillis, and assert that no MainActivity intent was started.